When a user types a new keyword on the district selection screen while the next page for the previous keyword is still loading, that stale page can still land and its rows join the new list. Changing the search should drop the stale page cleanly, with no rows and no error shown.

In the district list, getDistrictListMore fires viewModel.getDistrictList with SELECT_DISTRICT_MORE and the current offset, and nothing keeps hold of that request. getDistrictList for a new keyword always starts at offset 0 with "d.name", but an older "more" request keeps running and posts into districtResponse afterward. I'll keep the Job returned by the "more" call in the activity as moreJob. On a new first-page load I cancel it and call adapter.setLoaded() so the adapter's loading state doesn't stick.

Cancelling alone isn't enough in the view model. Its catch turns every non-timeout exception into setResponse(0, message) plus setResponse(-1, false), and that includes CancellationException. A cancel would surface as an error. So I rethrow CancellationException ahead of the else branch. A test should cancel a pending "more" request and check that districtResponse gets no page and no error. It should also check that real failures and timeouts still post code 0.